The contact, follow, share and notification lists still use the old `com.norterix.amo.ui.view.RoundImageView` for avatars. These rows should move to the shared `RoundRectImageView` in `com.prilelor.elrorio.ui.base.view`, so every list uses one rounded-image widget and the old one can eventually be retired.

Today `ContactListAdapter.ContactViewHolder` declares `avatar2` as `RoundImageView`. That widget is also the field type in the `CheckableRowBinding` and `UserRowBinding` classes, and both cast the view found by id to it. The same type appears in the follow and share adapters and in the notification and promo holders. Changing only the holder's field type would not work while the bindings still expose `RoundImageView`, since assignments and casts would stop matching. So I'm changing the import and field type here, and at the same time the binding fields, constructors and `findChildViewById` casts, plus the other adapters and holders.

The layout XML behind these bindings probably declares the old class too. It needs a look, because otherwise the casts fail at runtime. `PromoItemHolder` calls `setDrawRoundImg(false)`, so `RoundRectImageView` has to offer that method. A test should inflate a checkable row and confirm the avatar binds and loads an image without a cast failure.